The cache-clearing flow in the settings screen relies on opaque, single-letter reactive types such as `b.a.d.d_2` and `b.a.c_2` and methods named `a`. Nobody can tell what it does or maintain it. It should use the standard, readable RxJava API so the intent is clear, with the same clearing behaviour.

Right now `CacheClearSubscriber` implements `d_2<Object>` and overrides a method `a`. On completion it dismisses the waiting dialog, sets `tvCacheSize` to "0 M" and shows the success toast. `CacheClearFunction` implements `e_2` with its own `a`, which deletes each file in the list. `SetActivity` chains `c_2.a(...)`, `.a(...)`, `.b(...)`, `.a(...)` and `.a(...)`. The names are unclear, but the shape is just-map-subscribeOn-observeOn-subscribe. I'm switching to `io.reactivex.functions.Consumer` with `accept`, `Function` with `apply`, and `Observable.just(files)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The subscriber and the function have to change together with the chain in `SetActivity`, because the new operators require the real interfaces. The body of `accept` stays the same. It must still run on the main thread, since it touches views. I still need to check the other places that use the same cryptic types, and confirm the RxJava and RxAndroid dependencies are available. A test should confirm the files get deleted off the main thread and that the label reads "0 M" afterward.